The shared list adapter, the ad-slide model and the snap-position helper that this ad slider depends on are moving to Kotlin-style APIs. The attach callback becomes a property that callers assign, the slide's id can now be null, and the snap lookup is called on the snap helper itself. The slider holder has to keep working against these: same page snapping, auto-scroll, "current / total" indicator and impression firing on every attach as today. A slide that arrives without an id must not crash binding or break saved scroll state.

Right now `AdSliderViewHolder` registers its impression hook through `adapter.setOnViewAttachedToWindowCallback { ... }`. It also assigns `data.id` straight into `scrollStateKey`, and it computes the snapped page with a free call, `findSnapPosition(snapHelper, layoutManager, adapter.getStartPosition())`. That free call appears three times: in `bindSlide`, in the auto-scroll runnable, and in the indicator text. The adapter now exposes the callback as an assignable `onViewAttachedToWindowCallback`. The snap lookup moves to an extension on the snap helper. `DisplayAdSlide.id` is probably typed as nullable now, so the plain assignment to a non-null `String` key stops compiling.

For the id I use `orEmpty()`, not `!!`. A missing id should not take down the feed. An empty key also matches the "nothing bound yet" value that `AdRankingViewHolder` starts with. The catch is that two slides without ids would share the key "" and could restore each other's scroll position. That is tolerable but worth noting. The snap call sites change only in form: same layout manager, same start-position fallback, same result feeding `smoothScrollToPosition(current + 1)` and `toRealPosition`.

The same API shifts reach the other holders. `SectionHorizontalHolder` needs the property-style callback, `item.id.orEmpty()`, and `restoreScrollState` in place of `restoreState`. `AdRankingViewHolder` should expose `scrollStateKey` as an overriding property instead of a `getScrollStateKey()` method. Its update stream also has a new source to subscribe to. A test should bind a slide with a null id and check that no exception is thrown and the key is empty. It should check that the snap position and the indicator are unchanged, for example "3 / 5" on the third of five ads. It should also check that the impression handler still fires on each attach, not only on the snapped page.